The "SETTINGInfos" preferences are opened with a bare `0` as the mode argument in many places, including ExamQuesFragment. A reader has to know that `0` means private mode. Every such call should name the mode explicitly, with no change in behaviour.

Across the project, `getSharedPreferences("SETTINGInfos", 0)` is written with a magic number. One class even carries a comment saying that mode 0 is `Context.MODE_PRIVATE`. In ExamQuesFragment the call sits in setup next to the receiver registration, and its return value is simply discarded. I'm swapping the literal for `Context.MODE_PRIVATE`, which has the same value, so nothing reads or writes differently. I don't want a shared helper here: `UserSettings` already caches a preferences instance, but routing every caller through it would touch the logic, and this change is meant to be a pure naming cleanup.

Some files already use `Context`, while others, like this fragment, need `android.content.Context` imported. I'll check each file for that so the build compiles. I'm leaving the ignored result in ExamQuesFragment as it is, because whether that call is needed is a separate question. A test only needs to confirm that stored values such as `UserID` and `is_login` are still read the same after the change.